The report plugin that analyses HR import buttons is hard to read and review. Its nested lambdas use placeholder parameter names such as key2/val2, val/val1 and it/it2, and two methods name a local helper1 when only one helper exists. A reader has to trace several levels of nesting to tell which value is a button name, a button info string, an application's pages or a count. I want these names to say what they hold, including in the comment that explains the button info format. The report output must stay exactly the same.

The plugin builds several tables from nested maps. In the detail writers, both the entryentity table and the DynamicObject path, the button map is walked with a lambda whose parameters are key2 and val2. key2 is the button name that goes into the button column (txtbtn). val2 is an ampersand-joined string: application id, operation label, then plugin text. In the summary and per-cloud statistics, maps of cloud to application to page to integer are walked with val and val1 for the inner maps and key2/val2 for the page and its count. The plugin-collecting loop uses it and it2. Two methods that query bos_devportal_bizapp call their local helper1 although there is no second helper. None of these names carries meaning, and key2/val2 mean something different in the button loops than in the statistics loops. That is the real readability problem.

I rename by role. Button entries become btnName and btnInfo. The cloud-level value becomes cloudApps. The application-level value becomes appPages. The innermost pair becomes page and count. The plugin set loop becomes pagePlugins and plugin. helper1 becomes helper. The comment in the second button writer currently says the old value is split on "&". I update it to name btnInfo, so it does not point at a name that no longer exists. Every other statement keeps its shape: the same addRow arguments in the same order, and the same counters and getOrDefault fallback.

I considered larger clean-ups that the code invites. The two button writers look almost the same, and the summary and per-cloud methods repeat the same counting walk, so I could pull out shared helpers. I could also replace the AtomicInteger accumulation with streams. I keep this to names only. That way a reviewer can confirm with no behavioural reasoning that the table rows, counts and column order stay the same. Restructuring can come later as its own step.

The main hazard with lambda renames in Java is shadowing. A lambda parameter may not reuse the name of an enclosing local or lambda parameter. In the button writers the outer lambda already uses key for the page, and locals such as split, appId, splitApp and hasPlugin are in scope, so btnName and btnInfo must not clash with anything there. I still need to check the outer lambda's value parameter name. In the statistics methods, pageCount, functionCount and pluginCount exist as locals, so count and page as parameters need a check that no local carries those exact names. In the per-cloud method, appMap and cloud are already taken. In the DynamicObject writer a variable called helper already exists, but that is a different method from the ones where helper1 becomes helper. So the two renamed locals do not collide with it, though I'll confirm that for each method.

Nothing outside these methods should need to change. All renamed identifiers are local or lambda-scoped, and no other file depends on them. The compiler will catch any missed reference or shadowing conflict, so a clean build is the first check.

A test should pin down the output, not the names. For a fixed pair of function and plugin maps, the summary rows and per-cloud rows (application count, page count, function count, plugin count) must match before and after. That includes a cloud with no plugin entry, which must still show a plugin count of zero. For the button tables, a sample info string such as "100&Import data(importdata_hr)&a.B" must still produce the same cloud, application, page, button, operation and plugin columns in both the entry table and the saved objects.